In the tabs tests, two tests repeat the same hand-written loop. It walks the join screen's grid adapter until it finds the item whose id matches a tab, then performs an item click on it. The copies make the tests harder to read and easy to let drift apart. I want a single shared way to tap a tab in the join grid, with each test's behaviour unchanged.

Two tests build an OpenJoinTab screen, either through start(...) or through Robolectric.buildActivity(...).setup(), and fetch the GridView at R.id.gridview. Each then runs the same loop. It starts at position 0 and increments while tabs.getAdapter().getItemId(position) differs from tabId. It then calls tabs.performItemClick(null, position, tabId). The logic is identical in both places, so I'll move it into a private static helper at the bottom of TabsTest that takes the GridView and the tab id, and call it from both tests. A static helper is enough because it needs nothing from the test instance. I'm not putting it in the ServerTest base class, since only this file uses it as far as I know.

I'll keep the exact semantics rather than tidying them. There is still no upper bound on the loop, so a missing tab id runs the adapter past its end, and what happens then depends on the adapter. The view argument to performItemClick stays null. The callers stay the same otherwise. One still confirms the join dialog and moves to PendingJoinTab. The other still expects the wait-for-venue-to-load dialog while async tasks are held. No new test is needed. Both existing tests should pass unchanged, which shows the helper taps the same tab as before.